When a coupon's start time has passed, the status refresh writes the whole coupon row back to the database, not just the status. That can silently revert other fields edited in the meantime. The refresh should change only the status and status name.

Right now, inside the loop over coupons, when DateUtil.isBeforeNow(c.getStartTime()) holds I set the status and statusName on the entity I just read and call mapper.updateByPrimaryKey(c). That is a full-row update, so every column gets the value from my earlier read. If anything else changes the coupon between that read and this write, the change is overwritten. Any null field on the entity is also written as null. Only the status and statusName really change here, so the write should carry only the status and statusName.

I'll build a fresh CouponNew holding just the id, status and statusName, and pass it to updateByPrimaryKeySelective. The selective update probably skips null properties, so the other columns stay untouched. The alternative is calling selective on c itself, but that would still write back every non-null stale field, so it doesn't solve the problem. Still to check: whether the mapper's selective statement sets an updated-time column by itself. A test should edit another field after the read and confirm the status refresh leaves that edit in place.